Several method and parameter names in the driving-licence detail screen, and in a few related screens, say something other than what the code does. "setDate" and "setDlDate" fill the licence fields rather than set a date. "shareImage" builds the share text. A generic "getContents" returns the licence-detail observer. In the search screen, a no-argument "getDl" returning the list observer collides with the "getDl(dl, dob)" request method. Some callback parameters still carry names copied from unrelated code. I want names that match the behaviour, so readers stop being misled, with no change in behaviour.

The licence detail activity has two display paths. When a "dl_no" extra is present, it runs a database Single whose observer passes the first row to setDlDate. Otherwise it calls setDate, which reads RTOSearchLicense.modelDLInfo. Neither method touches a date; both fill views with licence fields. shareImage returns a StringBuilder of text that the share handler adds the Play Store link to, so no image is involved. getContents only returns a new DlDetailObserver. The misleading names come from typos and reuse. I will rename them to setData, setDlData, shareText and getDlDetailObserver, leaving their bodies alone.

In RTOSearchLicense, the no-argument getDl() returns DlListObserver and overloads getDl(String, String), which fires the network request. Its doc comment even has to explain the overload. Renaming it to getDlListObserver removes the collision, and I will delete that sentence from the doc. The javadoc on modelDLInfo names RTO_ActivityDl.setDate, so it must say setData. Adding extra overloads or wrapper methods would keep the confusion, and a plain rename is simpler.

The same cleanup covers leftover parameter names. The onNext parameter objectRemoveBorrowerInfo becomes modelDLContainer, modelStatuses in FragmentState becomes modelState, and fuelStatus in FragmentCeleb becomes celebStatus. SearchHistoryAdapter's click handler names the view id "i", which I will call id. VehicalOwnerInfo's comments say key == 1 fetches from the server, but I will reword them to call that branch the stored history, leaving its code unchanged.

Every caller must be updated in the same change. That covers the onCreate branch, DlDetailObserver.onSuccess, the share handler, and the subscribeWith calls in setSingleData and setSingleDl. These are public methods, so I still need a project-wide search for other references, such as layout onClick attributes or other activities. No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm that both display paths still fill the views and that the share text still ends with the store link.